Saving the package details from the server response on the landing screen goes wrong in several ways. The same package-course mapping can be queued twice when a course shows up more than once in one response. The check for an existing category-package link looks at the wrong table. Every package row is updated using the first package's code, and an empty package list crashes. When a save step fails, or there are simply no new category-package links, the progress dialog stays up and the user is stuck with no message. Each package should be saved correctly, and a failure should end cleanly with a visible message.

Two methods in this activity read the package response into lists first and write to the tables afterwards: packages, package-course mappings, courses, categories, category-course and category-package mappings. Both check whether a package-course mapping exists by querying PackageCourseMapInfo_Table for the course's cEdgeID and the package_code. That query only sees rows already stored. If the same course appears under two categories of one package, both passes find nothing and queue the mapping twice. The comment above the check even says it ignores mappings queued earlier in the same pass.

I want to remember which pairs I have already queued in this pass. A HashSet keyed on Arrays.asList(package code, edge ID) works because List equality compares the elements. That avoids building a joined string that could collide, and it avoids scanning arlPackageCourseMapBeansList on every course. I put the set's add after the database check in the same condition, so a pair only goes into the set when the database has no row for it, and add returning false skips the duplicate. One set per method call is enough, since the lists it guards are also local to that call.

The category-package check builds where3 from categoryID and package_code but runs it against Category_Course_Mapping_Table. What it decides is whether to queue a category-package link, so it should query Category_Package_Mapping_Table. That is the table the final insert writes to. I fix this in both methods.

In the first method, the PackageInfo_Table update passes the whole list with a where clause built from element 0's code. Every row is then matched against the first package, and get(0) throws on an empty list. I update each product on its own, with its own package_code and a one-item list. A loop handles the empty case without a guard. The result of that update still is not checked, and I leave the comment saying so.

Next are the exit paths. Several failures just log and return: the course insert and the final category-package insert in both methods, and the package insert in the second method. That leaves the dialog up. I dismiss it with progDialogDismiss and show the same short toast on each of these paths. A quieter problem is that when every category-package link already exists, categoryPackageBeanArrayList is empty. The final inserIntoDb then probably reports no rows, so the first method never calls StartNextScree and the second one returns before the push-token registration after it. Before the table fix this hardly happened, because the wrong table almost always returned null. Once the check is right it becomes the normal case on a repeat load. So I treat an empty list as success and skip the insert. The category and category-course inserts already only log on failure, and I leave them that way.

A test should feed one response where the same course sits under two categories of one package and assert that exactly one mapping is written. It should give two packages and check that each PackageInfo row is updated by its own code. It should give an empty package list and check there is no crash. A repeat load where every category-package link already exists should still navigate. A forced course-insert failure should dismiss the dialog and show the toast.